The nearby-users request sends the literal text "{city}" to the server instead of the user's city. The URL template has a city parameter, and the other placeholders (gender, scope, lon, lat, offset) are filled in, but city is not. The server therefore cannot filter or rank nearby users by the user's current city. The request should carry the real city from the device's current location, properly encoded so that Chinese names and special characters survive in the query string.

The nearby request in NearByModel builds its path by chaining String.replace over a template. That chain covers {gender}, {lon}, {lat}, {offset} and {scope}, but nothing replaces {city}, so the placeholder goes to the server as literal text. The fix is one more replace in the same chain. The value comes from the app's stored location, XApplication.getLoc().getCity(). I'll run it through Uri.encode, because city names are usually Chinese, and a raw value with non-ASCII characters, spaces or '&' would corrupt the query string. The other values are numbers passed through String.valueOf and need no encoding.

I keep the existing replace style rather than rewriting the request to use addParam. That form would touch the request's body or encoding behaviour for a GET-style path, and that behaviour still needs a look. One edge case: if getLoc() or getCity() returns null before a location fix, this chain will probably fail. I need to check what getLoc returns early in a session. A test should pin down that the outgoing path contains city= followed by the URL-encoded city and never the literal "{city}".